The next linkage detail id is taken from the lowest existing id plus one. With ids 3 and 7 it returns 4, which can collide with existing rows. It should come from the highest existing id, so that 3 and 7 give 8, and 1 when the table is empty.

Right now getLinkageDetailId calls finalDb.findAll(LinkageDetailModel.class, "id") to get tempList, which is sorted by id. It checks that the list is non-empty, then calls findAll a second time and uses get(0). That picks the smallest id, so the "next" id can land on one that already exists. The doc comment even describes this behavior, with 3 and 7 giving 4. The fix is to read the last element of the list we already have, tempList.get(tempList.size() - 1), and add 1. This also drops the redundant second query. I'm relying on "id" giving ascending order, which is probably FinalDb's default and still worth confirming. The comment needs to be updated to match.

An empty or null list still leaves the result at its initial value, which the comment says is 1. A test should pin down three cases: ids 3 and 7 give 8, a single row with id n gives n+1, and an empty table gives 1.